Opening an order's detail screen after the session has ended elsewhere leaves its "loading" spinners up for good. Nothing tells the user what went wrong, so the screen looks frozen. On any reply, whatever its code, the spinners should close, and the user should see the server's message (here that they have been signed out) so they know to log in again.

Today the detail fragments do not close their loading dialogs on every reply. In OrderStateFragment the close call sits inside the branch for code 100000. In DeliveOrderFragment it is reached only for a non-empty body. A signed-out token gets a different code, so OrderStateFragment's dialog stays on screen and each reply is dropped silently. Rather than adding a close call to every branch, I'll close the dialog first thing in each onResponse; the existing close inside the success branch then does nothing. For a non-100000 code, OrderStateFragment will toast ben.getMessage(). Edge cases: an empty body must not be parsed. A reply that lands after the activity is gone or the views are unbound must not touch a null activity or null views. MineFragment's profile and avatar replies have the same gap and probably need the same treatment.

The test should sign out, open the first finished order's detail, and wait for the expected toast text. It should then wait until no dialog in ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog matters because the detail screen may open more than one spinner.